The question-answering flow in the case activity misbehaves. After restarting from either re-answer control, questions excluded in the previous run stay hidden. After jumping to a question, navigation keeps going when it should stop. When the quiz reaches its end, the fallback index can land on a question that should be skipped, and the next button can vanish when no further question is shown. Answering should behave consistently across runs.

Both re-answer cases reset currentIndex and needAnswer and then call loadQuestions, but they leave excQuestionMap and excludedQuestionIds untouched. Exclusions from the earlier run leak into the new one. I clear both collections in each branch before reloading. In the jump logic, after moveToQuestion(position) the code only breaks out of the inner loop, so the surrounding code keeps running. It should return. At the end of the quiz the code steps currentIndex back by one and then compares currentIndex itself against excludedQuestionIds. Those entries look like question ids, so comparing them with an index is wrong. The single forward pass also cannot handle several excluded questions in a row. I replace it with a while loop that looks up quesList.get(currentIndex).getQuesId() and keeps stepping back while that id is excluded. The loop stops at index 0 so it never goes negative.

Where the view only switches when a condition holds, I add an else branch that makes nextButton visible, so the user is not stuck. Tests should check that a re-answer starts with no exclusions, and that the end fallback skips consecutive excluded questions without going below 0. They should also check that the next button shows up in the non-switching case.